When posting a new community topic, the loading dialog vanishes almost immediately instead of staying up until the server replies. If an exception occurs while starting the upload, the submit button stays disabled. The gzip-compressed payload also arrives corrupted because its bytes are mangled when turned into a string. The dialog should track the real request, and the compressed content should reach the server intact.

The submit method starts an asynchronous HTTP send inside a try block and cancels `loadingDialog` in `finally`. Because the send returns right away, `finally` runs before any response, so the dialog closes almost at once. I'll cancel the dialog inside `onSuccess` and `onFailure`, and in the `catch` block for when starting the send throws. I'll drop the `finally`. The `catch` currently only shows the "异常" toast and leaves `submitTextView` unclickable, so it also needs to re-enable the button, as `onFailure` already does. Success keeps its existing handling after the dialog closes.

In the compression helper, `out.toString()` decodes the gzip output with the platform default charset. Gzip output is arbitrary binary, so invalid sequences get replaced and the stream is damaged. Decoding with ISO-8859-1 maps every byte to one char and back without loss. I'd rather keep the string return than switch to Base64, since that would change the format the server expects. Whether the server decodes the payload the same way still needs a look. A test should gunzip the ISO-8859-1 bytes of the result and compare them with the input.